The chat screen loads its picture bubbles through unclear short-named classes (`t_2`, `x_2`) whose methods are all just `a` or `b`. That makes the image loading hard to read, maintain or test.

The screen should use the image library's own public calls, with the same behaviour: the same sizing and cropping, and a 90° rotation where it applies.

Separately, one scripted bot reply shows the wrong canned line. It should say the "of course" reply.

Two methods in `ChatRoom` build picture rows. Each calls `t_2.b().a(image)` to get an `x_2` request. It then calls `a(targetWidth, targetHeight)` with the `_170sdp` and `_180sdp` dimensions, then a no-argument `a()`, then `a(backgroundImage)`. The second method also calls `a(90f)` first.

These overloads read like a fluent image-request builder:
- `b()` is the shared instance.
- `a(image)` loads.
- the int pair resizes.
- the no-arg call crops.
- the float rotates.
- the `ImageView` call is the target.

I plan to call Picasso's `get`, `load`, `rotate`, `resize`, `centerCrop` and `into` directly, keeping the same order. I prefer this to writing a local wrapper with readable names, because the library's own API is already the readable form. Picasso requires `centerCrop` to come with a resize, and both call sites keep the resize, so that holds. The row assembly stays as it is: the progress bar is added, then the picture goes in at index 0.

The second fix is in the delayed-reply script. One `handler.postDelayed` runnable posts `ChatText.BotMessages.send5Reply`, which is probably a copy-paste slip. It should post `ofCourseReply`.

Elsewhere, the build needs the Picasso dependency declared, which still needs checking. After this change the `o4` imports are gone from this file, but other code may still use those classes, so I won't assume they can be deleted.

A Robolectric test of `ChatRoom` should pin down several things:
- The scripted replies, including that this step shows the "of course" text.
- The reply buttons' visibility at round start.
- That picture rows add the image view ahead of the progress bar.